The SDK's dialogs, such as the long-press menu and the order picker, are written against unclear one-letter androidx fragment types (`r`, `g`) instead of the public `DialogFragment` and `FragmentManager` API. They should build against the normal androidx API and share common dialog behaviour, so callers can show them with a support `FragmentManager`.

Right now `LongClickMenuDialogFragment` extends a class named `r` and overrides `show(g manager)`. It returns early on a null manager and otherwise uses its own `TAG` as the fragment tag. `KeFuOrderChooseDialogFragment` also extends `r`. These names are unclear and tie the dialogs to a fragment library's internal naming rather than its public API. A caller like the text chat row, which calls `show(getSupportFragmentManager())`, needs a signature that takes `FragmentManager`. I'll add a small base, `KeFuBaseDialogFragment`, extending `DialogFragment`. It keeps `mContext` from `onAttach` and `mView` from `onViewCreated`, and offers `show(FragmentManager)` that tags with the class's simple name.

The long-press menu then extends that base and overrides `show(FragmentManager)`, keeping its null guard and `TAG`. The order picker switches to the same base. I should check that the bodies of both dialogs don't lean on other `r`-specific members. A test should confirm that showing with a null manager does nothing, and that a real manager adds the fragment under `TAG`.